When an orbital terraforming structure such as the orbital thermal array, or a magnetic core, is queued, cancelled, or built and then removed, the solar_array condition is swept off the colony. That happens even when the colony had the condition on its own, so the planet loses a feature it always had. Only conditions a structure itself added should be removed.

Today the cleanup that runs when a terraform industry goes away, or when a build is queued or dropped, removes solar_array whenever it is present. It cannot tell a condition the industry put there from one the market already had. A related projects test also relies on the core heater's condition being swept. The fix is for each industry to note in market memory that it added a condition, and to strip only conditions carrying that mark. Checking whether the condition existed before the build would also work, but it fails once the build is removed and the earlier state is gone. A memory flag survives that and also survives a save. The projects test therefore has to set the flag, keyed by MEM_ADDED_CONDITION plus the condition id, next to each condition it adds by hand.

The new test should pin down three cases on a colony that already has solar_array. First, queuing asihn_orbital_thermal and advancing a day keeps the condition. Second, cancelling that build, then adding and removing asihn_magnetic_core, still keeps it. Third, building the thermal array fully and then removing it keeps it too. Each removal check follows a short advance so the sweep gets a chance to run. The existing check that a structure-added array is removed must still pass.